Dialogs across the app call setStyle with a bare 0 as the style argument. Some call sites even carry comments explaining that 0 means the normal style. The style should be named in code, so readers and reviewers don't have to know or look up what the magic number means.

In CountryCodeNavigator, the country code selection dialog is configured with setStyle(0, R.style.BaseTheme) before being shown. The 0 is the value of DialogFragment.STYLE_NORMAL, but nothing at the call site says so. The same bare 0 appears in the fit guide, delivery charges, gallery, promotions and product info dialogs. In a few of those places, comments were written just to explain it, which signals the number itself isn't self-explanatory. Using the named constant from androidx.fragment.app.DialogFragment makes the intent clear, and those explanatory comments become unnecessary.

This is purely a readability change. The constant has the same value, so the dialog's style and theme behave exactly as before. I'll import androidx.fragment.app.DialogFragment in each affected file and replace every bare 0 passed to setStyle. The theme argument stays untouched in every call: R.style.BaseTheme, or getDialogTheme() in BasePlpNavigator. There's no behaviour for a test to pin down beyond the dialogs still appearing with the same look.